The tap callbacks no longer type-check where the status rows are built. The row factories' create probably now expects a handler taking a map with nullable values, and StatusProvider's handler declares non-null values. The project should compile again, with taps still reaching the original handler unchanged.

StatusProvider has three builders, createNotLocationProperty, createNotWarnProperty and createRegionStateProperty. Each returns a single row from RegionParams, RegionCodeParams or RegionStateParams, and each passes tappedFunc straight through. tappedFunc is declared as (String, Map<String, Any>) -> Unit. Kotlin function types are contravariant in their parameters, so that function is not accepted where a (String, Map<String, Any?>) -> Unit is expected. Because of that mismatch, the call sites stop compiling.

I could wrap tappedFunc in a lambda that casts the map on every call, or widen the constructor's type. Widening would ripple out to every caller. The other providers handle this with a plain cast to (String, Map<String, Any?>) -> Unit, so I'll do the same here for consistency. Generics are erased, so the cast never fails at runtime. The catch is that a factory-built row could hand over null values that tappedFunc's body assumes are non-null. Whether any row does that still needs a look. createNotLocationProperty keeps ignoring param and passing an empty map. A test should check that each builder returns exactly one row and that tapping it calls tappedFunc with the same key and map.